FaceActivity is hard to read and carries leftovers that do nothing. A couple of statements compute a value and throw it away, one cast is redundant, and the alignment code names its intermediate bitmaps and the mouth layout params with numbered placeholders that don't say what they hold. Anyone working on face alignment or feature placement has to stop and work out whether those lines matter. I want the class tidied so its intent is obvious, with no change at all to how photos are aligned or how the mouth and eyes are placed on screen.

Several statements in FaceActivity do nothing. In the pre-draw listener, image.getMeasuredHeight() and image.getMeasuredWidth() are called and their results ignored. These are plain getters, so the calls affect nothing, and the real gate is the aligninit flag just below them. Further down, after tj is computed from ivR and ivL, there is a bare Math.abs(ivM.getTop() - ivL.getTop()) whose result is dropped. In onCreate, the result of findViewById(R.id.loading) is cast to View, which is already its return type.

The dead Math.abs line looks like the start of a vertical mouth-to-eye distance that nobody finished. I considered wiring it into the face-size calculation, but lianW, lianH and lianX are derived only from tj and the eye positions. Feeding a new term into them would change the output layout, and this task is not meant to change behaviour. So I remove it rather than guess at what it was for.

The naming problem sits in the alignment routine and in the mouth branch of the touch handling. Alignment runs up to three steps, each of which creates an sw by sh ARGB_8888 bitmap, draws photoSrc into it through a canvas, recycles the old photoSrc and swaps in the new one. The steps rotate by the opposite angle about midPoint, translate by xdist and ydist, and scale about the output centre. Their bitmaps are called newbmp2, newbmp1 and bm2, and the numbering runs against the order they execute. I rename them rotated, moved and scaled after what each step does. In the mouth branch, params2 becomes mouthParams, so it reads apart from params, the view's current layout params that it is built from.

The three alignment steps repeat the same create, draw, recycle and swap pattern, and I could pull that into a helper that takes a drawing action. I am choosing not to. The steps differ in how they draw (a matrix in two cases, a plain offset in the translate case), and a helper would reshape the routine more than a readability pass warrants. Renaming keeps the control flow line-for-line identical, so it is easy to check by eye.

Scoping is the edge case to watch. Each renamed bitmap is local to its own if block, and each block declares its own canvas, so the new names cannot collide with one another or with photoSrc or bitmap. The order of recycle and reassignment stays exactly as it is, so a bitmap is never used after being recycled. For mouthParams, I still need to confirm that the eye_left and other branches of that method don't refer to params2 or declare a mouthParams of their own. Since the branches are separate blocks a clash is unlikely, but I'll check. Nothing outside this class should depend on these locals.

A test should show that behaviour has not moved. For the alignment routine, a given photoSrc, angle, midpoint and eye distance should produce the same final bitmap, with each step still triggered only past its existing threshold: 5 for the angle, 10 for either offset, 20 for the scale distance. For the mouth, the first placement should still centre it horizontally in layout_con, keep its current y, and set hasMouth. Because the change is only removals of dead code and renames, a clean compile plus those checks should be enough to show the alignment and placement are unaffected.